The vertical stepper on the send-email screen picks its alignment, text alignment and font weight through unclear single-letter calls such as Alignment.e(), TextAlign.a() and FontWeight.b(). Nobody can tell from the code how the step badges, connector line or step text are meant to look, so reviewing or adjusting the layout is guesswork. The stepper should spell these out with the standard Compose names: a centred, bold badge number, a centred connector, and top/start-aligned step content with a bold title and a medium-weight body. Other screens are being cleaned up the same way.

Today each step draws a bordered badge Box whose contentAlignment comes from Alignment.e(). Inside it, a Text shows index + 1 with TextAlign.a() and FontWeight.b(). The connector is a thin background-coloured element aligned with Alignment.e(). The content Column uses Arrangement.spacedBy(Dimens.stepContentSpacing, Alignment.l()) and Alignment.k(). Its title uses FontWeight.b() and its body FontWeight.e(). None of these names say what they select. The layout reads only through knowing what each letter means, and I can't be sure the code even builds against the real Compose API.

The related screens being fixed at the same time settle most of the meanings. FontWeight.b() becomes Bold, FontWeight.e() becomes Medium, TextAlign.a() becomes Center and Alignment.k() becomes Start everywhere they appear. I'll use those same choices here. For the rest I go by intent. The badge and connector are meant to be centred, so Alignment.e() becomes Alignment.Center. The vertical spacedBy needs a vertical alignment, so Alignment.l() becomes Alignment.Top.

I won't add shared helpers or theme aliases. Using the framework names inline matches how the other screens are being fixed, and it keeps the stepper plain to read. Some other odd calls remain, such as .t(Dimens.connectorWidth), .d() and MaterialTheme.colorScheme.C(). I'm leaving them as they are here, but they probably need the same treatment separately. A screenshot or UI test should check four things with three steps. The badge numbers read 1, 2 and 3, and they are centred and bold. The connector sits centred under each badge. The step content is top- and start-aligned, with a bold title and a medium-weight body.